Submitting a task with photos fails silently and can even pretend to succeed. When an image upload fails, the app treats it as uploaded, with a placeholder URL, and submits anyway. If an upload response cannot be parsed, the loading indicator never goes away. When the final submit fails or the server rejects it, the user sees nothing. An error while loading the task details is swallowed too. Every failure should leave the screen usable and tell the user what went wrong. The "already submitted" notice should appear as soon as an already-submitted task opens.

Right now the image handler, for message 4387, parses each upload result and fills in the matching entry of `tijiaoList`. Then, still inside the `try`, it checks `tijiaoTempNum>=tijiaoAllNum` and, once every image has reported, hides the loading, re-enables `tijiao_textbtn` and calls `postJson`. Two things break this. When the upload callback fails, it posts a fabricated success message with `success` "true" and `imgUrl` "xxx", so a failed photo goes to the server as a bogus URL. And if `JSONObject` parsing throws, the completion check inside the `try` is skipped. If that was the last image, the spinner stays up and the button stays disabled.

I want failures to be recorded, not faked. The upload failure path should post an honest message with `success` "false" and a "上传失败" msg, and the existing `else` branch should handle it. I'll add a `tijiaoFail` flag to the activity. The `else` branch sets it, and so does the `catch (JSONException)`. I'll move the completion check after the try/catch so it runs whatever the parse outcome. When the batch finishes, the check always hides the loading and re-enables the button. If `tijiaoFail` is set, it shows "图片上传失败" and returns without calling `postJson`. I considered sending the JSON anyway with the good images, but partial data would look to the server like a finished submission, so I'd rather stop and let the user retry.

The flag has to be cleared at the start of each attempt, next to where `tijiaoAllNum` and `tijiaoTempNum` are reset before the `yasuo` loop. Otherwise one failed attempt would block every later one. The check depends on `tijiaoTempNum` being incremented for every reply, including failures, before the `try`. That probably already happens, but I should confirm it. If the increment sat inside the `try`, moving the check would not be enough.

For the final submit, `postJson` only logs in `onFailure` and ignores non-200 codes. Those callbacks run off the main thread, so I can't toast there directly. I'll add a `what==1` case to the handler that toasts `msg.obj`. `onFailure` and the response `JSONException` will send "提交失败". A non-200 code will send the server's `msg` via `optString`, so the user sees the server's reason. The existing `what==0` success path and `finish()` stay unchanged.

Two smaller fixes. The "您已提交" toast currently sits in an `else` branch in the list-item code, so it only appears when the user interacts with an item. I'll move it to where the details load and `isIsCheck()` hides the submit button, so it shows on open. The catch in the detail-loading callback only prints the stack trace. I'll call `showError()` there so a bad response gives visible feedback. That callback presumably runs on the main thread already, since it sets text and visibility, so calling `showToast` there is fine.

To test, I'd simulate one of several image uploads failing and check three things: the loading clears, the button re-enables, "图片上传失败" shows and no submit request goes out. A malformed upload response as the last reply should also clear the loading. A retry after a failure should submit normally once all uploads succeed. On the submit side, a network failure and a non-200 response should each toast the right text without closing the activity. Opening an already-checked task should show "您已提交" right away.